The base list presenter depends on a row-building collaborator typed as a list "repository", although it is really only used to turn catalog events and section keys into list rows. It should depend on a narrow catalog-view contract instead, so rows and headers are built consistently and the roles are clear.

Right now the base presenter imports ListRepository from the view package and keeps it in a protected final field named repository, next to the component, the category and the disposables. What the presenters need from it is probably only two things: turning an EventDTO into a ListItem and making a header row for a SectionKey. So I am declaring the field as CatalogView, which carries exactly those two methods. DefaultCatalogView implements it. Its event row shows the title, the image and the thumbnail. Its subtitle is the start date, plus the end date when that falls on a different local day, plus the city when there is one. Its header row shows the key's label.

I am keeping the field name repository even though a rename would read better. Subclasses probably reference it, and leaving the name alone keeps this change to the type and the import. I still need to check how the constructor fills the field: it has to end up holding a CatalogView implementation. I also need to check that every caller uses only toListItem and createHeader.

For tests, I want to pin down the subtitle for a single-day event, for a multi-day event, and for an empty or null city. I also want a test that headers carry the section label.